Several places across the app pass colors as raw integers, such as -16777216 for black, -1 for white and 0 for transparent. Readers have to decode these numbers, and some spots need comments just to explain them. The color values should read as named colors at a glance, with no change in rendering.

In StickerBlur, both mask-building routines set the paint color to -16777216. That is 0xFF000000, opaque black. The comment above the first one already says only the alpha matters, because the shape serves as the mask for the SRC_IN draw that follows. The same kinds of literals turn up in other classes: -1 for white in setColor and borderColor, and 0 for transparent in setBackgroundColor, ColorDrawable, setStatusBarColor and BackgroundColorSpan. I could write hex literals like 0xFF000000 instead, but android.graphics.Color already has BLACK, WHITE and TRANSPARENT. Those constants carry exactly the same int values and need no decoding.

So in StickerBlur I import Color and use Color.BLACK at both call sites. The drawing does not change, because the integer is identical. I keep the comment about alpha, since it explains why black is used at all. Elsewhere I swap the literals and can drop comments that only decoded the number. Each file needs its own Color import. The pixel output is unchanged, so there is no new behavior to test. At most, existing rendering checks should still pass unchanged.